Several parameter names in the printer wrapper mislead readers. The claim argument is called `id`, but it is a timeout. The checkHealth argument is called `flag`, but it is a level. The async-mode argument is spelled `asynchmode`. The names should say what each value means, so the wrapper reads correctly.

PrinterReal delegates `claim`, `checkHealth` and `setAsyncMode` straight to the underlying printer. Its parameter names are `id`, `flag` and `asynchmode`. The first two suggest the wrong thing: claim takes a timeout, and checkHealth takes a health-check level. The third is just misspelled. Behaviour is fine, so this is a rename only, and each method still passes its argument through unchanged. I'm renaming to `timeout`, `level` and `asyncMode`. I'm not copying the interface's `state` for setAsyncMode, because `asyncMode` says more inside the wrapper.

The same misleading names live in the cash drawer classes, so I'll rename them there too. That covers the claim and checkHealth parameters in CashDrawerReal, and the parameters and debug log arguments in CashDrawerEmulator. The surrounding cleanup fits here as well. That includes the double spaces in the listener declarations in JposPrinter, the `altdata` name on printNormal, the `arg0` label in PrinterMock's log, and the "Printer input" debug text in CashDrawerInputHandler. Java ignores parameter names for overriding, so no callers are affected. A test doesn't need to pin anything beyond the existing pass-through behaviour.